Two display problems show up in the blood-pressure screens. On the night measurement card, the blue 记录 label on the record button is hard to read against its background. In the history list, a row's noon diastolic value and noon heart rate run into each other, so numbers like 80 and 70 look like one figure. Both should be legible, and the existing blood record test should guard against either problem coming back.

The fix for both problems is probably in layout and drawable resources, so the coverage I can add here is in the test that already records morning, noon and night readings and checks the history rows. For the night card, `blood.bmr_night.recordButton` needs a background that the blue 记录 text can be read against. I want the test to check the real fill colour, not just a style name. So I cast the background to a `GradientDrawable`, read its colour state list's default colour, and require `Color.luminance` above 0.5, meaning a light fill. That cast ties the check to a shape drawable with a solid colour. If the button's background ends up as some other drawable type, the test fails with a class cast error, which is still a loud signal. I place this check at the start of the test, before anything is recorded.

For the history row, I take `list.getChildAt(1)` and require the left edge of `tv_heart_rate_noo` to be strictly greater than the right edge of `tv_recyclerView_noo_dis`. That comparison only makes sense if both views share a parent and the row has been laid out, and both points still need a look in the row layout. I also still need to confirm that index 1 is the row holding the 80 and 70 noon values.